The report plugin keeps its two data files in public static fields named `file` and `file2`. Those names say nothing about what they hold. Every save call ends up looking like `openreportsConfig.save(file)` or `reviewedreportsConfig.save(file2)`, and it is easy to pair a configuration with the wrong file. That would put reviewed reports into the open-reports file, or the other way round. The fields should have names that state which YAML file each one stands for. The plugin's behaviour, the file names on disk and the save points should stay exactly as they are.

Right now `main` declares two static `File` fields, `file` and `file2`. In `onEnable`, `file` is built from the data folder as "openreports.yml". It is created if missing, loaded into `openreportsConfig`, and saved straight back. `file2` goes through the same steps for "reviewedreports.yml" and `reviewedreportsConfig`. After that the two fields are used only as save targets: when a new report is written, when a report is viewed as open or as reviewed, when a report is marked reviewed, and once more in a trailing save block after the command handling.

The names are the whole problem. `file2` gives no clue that it is the reviewed-reports file. Each save site pairs a config with a file, and a reader has to go back to `onEnable` to check the pairing. Nothing is broken today, but a future edit could easily swap the two. So the goal is readability, not a change in behaviour.

I am going to rename the fields to `openreportsFile` and `reviewedreportsFile`. That mirrors the existing `openreportsConfig` and `reviewedreportsConfig`, so each file sits visibly next to its config. I considered a larger refactor, such as a small holder object pairing a `File` with its `FileConfiguration`, or a helper that saves both. The code does invite that, because the same two try/catch save blocks repeat many times. I'm holding back on it here. It would change control flow and exception handling, and this should stay a purely mechanical rename that is trivial to review. The duplicated save blocks can be handled separately.

The fields are `public static`, so any other class that reads `main.file` or `main.file2` would stop compiling. I need to search the project for those references before I finish. There is another class also named `main` with the same `file`/`file2` fields and the same `onEnable` setup and save sites. I'll rename it identically so the two stay consistent. One trap is that the bare name `file` is common, so a blind search-and-replace could touch unrelated locals. I'll rename through the IDE's symbol refactoring instead, or check each hit by hand. The string literals "openreports.yml" and "reviewedreports.yml" must stay exactly as they are, so existing servers keep loading their current data.

Edge cases are few because nothing semantic changes. The empty `catch (Exception e)` around `createNewFile` remains as it is, and so does the `getConfig().options().copyDefaults(true)` call between loading and saving the open-reports config. Those are outside the scope of a rename. Every place that saves open reports must still save to the open-reports file, and every place that saves reviewed reports must still save to the reviewed-reports file. I'll check each pairing as I rename, since that is exactly the mistake the rename is meant to prevent.

There are probably no tests around this plugin. A useful check would enable it against a temporary data folder and confirm that both YAML files are created under their existing names. It would then file a report and confirm it lands in the open-reports file, mark it reviewed, and confirm it moves to the reviewed-reports file and leaves the open one. That pins down the file-to-config pairing, which is the behaviour most at risk from any future edit to these fields. Beyond that, a successful compile of both classes shows that no references were missed.